The chord subtitle under the selected chord currently shows note names that don't match the chord's scale degrees. For example, a diminished seventh is spelled with enharmonic equivalents instead of Bbb, and flat roots are spelled with sharps. Each tone should be spelled according to the degree it fills, such as "(Db F Ab)" or "(C Eb Gb Bbb)", so the names read correctly to a musician.

The subtitle in txt_SelectSubName probably builds its names from a single pitch-class table, so every tone comes out in one fixed spelling whatever interval it plays in the chord. That breaks theory spelling. An augmented fifth over C should read G#. A diminished seventh should read Bbb. A Db root should give "(Db F Ab)". The cause is probably that the name lookup ignores each tone's degree. I'd rather derive each name from the root's letter plus the degree than add per-chord special cases, since only the first approach generalizes. Double flats have to be spelled too. Chords with added tones, like "(C D# E G Bb)", need the extra tone placed in pitch order while still being spelled by its own degree.

The test should pin this down through the UI. It clicks rootButtons[2] and checks "(Db F Ab)", then switches to root C and clicks chordButtons 14, 15, 24, 30 and 33, checking each exact spelled string. The mapping from those button indexes to chord types still needs a check.